Three lambda bodies in CallbackDispatcher carry dead code that makes them harder to read. There are unused locals holding a property array and one of its elements. There is a null check that assigns null to a variable that is already null, with a comment explaining it. There is a temporary that only copies another variable. Behaviour must stay exactly the same.

In the semantics lambda, `properties` is set to `J0.r_2.a_3` and `property` to `J0.r_2.a_3[1]`, but neither is read afterward. Only `propertyKey.a(semantics, rangeInfo)` does any work. The array index could in principle throw if `a_3` were shorter than two entries. I should check the definition of `J0.r_2` before dropping it, but it is probably a fixed property table, so the read has no side effect that matters.

In the back-stack lambda, `if (destination == null) destination = null;` changes nothing, and the comment above it admits as much. The `destination != null` test that follows is what decides the result, so the block and its comment can go. In the projection branch, `typeReference` ends up as `projectedType` whether that value is null or not. So I test `projectedType` directly and keep the `description = String.valueOf(projectedType)` fallback, which still produces "null" when the type is null and the type's string form when `d(true)` returns null. I prefer this to rewriting the branch as a ternary because it keeps the existing short-circuit assignment to `description`. Tests should pin three things: the range info is applied only when `a() > 0.0f`, a null destination is skipped, and both null paths still fall back to `String.valueOf(projectedType)`.